The report screen's model has fallen out of step with the networking layer it calls. The result type is no longer generic, its failure case has renamed its payload field, and the team, pass-report and question-answer request classes now expect different argument names. The team request also no longer takes a list that may hold null entries. The model needs to work against these classes again. Every report path (team, explore, like, plain, answer, question, review) must keep sending the same values it sends today, and a missing team id must still fail locally with code -1.

Today `ReportTypeModel` builds its requests with the old argument names. For team reports, `PassTeamRequest` gets `desc`, `type` and `pics`, and the call goes through `PassTeamApi(...).execute()`, returning `NetworkResult<Any>`. The explore, like and plain reports build `PassReportRequest` with `uid`, `commentId`, an `exRecommend` or `likes` flag, `type` and `pic`. The answer, question and review reports build `QuestionAnswerRequest` with `scene` set to 1, 0 and 2. When `ixlaVoTeamId` is null or empty, the team path short-circuits to `NetworkResult.Failure(code = -1, message = "操作失败，请重试", data = null)` and sends nothing.

None of the logic is wrong. Only the names and types it talks to have moved. So I want a mechanical rename that keeps each value in its slot, not a rethink of the flows. `uid` goes into `tid` and `commentId` into `ratio`. The explore flag becomes `showed`, the like flag becomes `liked`, and `type` becomes `reportEntity` everywhere. The image list goes to `image` or `images`, whichever each request names it, and `scene` becomes `action` with the same 0, 1 and 2. For the team call, the return type drops its type parameter. The failure carries `response = null` instead of `data`, and the call uses `await()`. I should check that the enclosing function can suspend if `await` requires it, which it probably does.

The one real type change is the team image list. The caller still hands me `List<String?>?`, while the request now wants non-null strings. I could widen the caller's type instead, but the presenter feeds this list from upload keys, so I'd rather keep the model's signature stable. Filtering nulls out with `filterNotNull()` at the boundary does the job. A null list stays null, and a list holding only nulls becomes empty. I think that is acceptable for a report.

The presenter changes alongside this. Its accessors such as `name()`, `gid()`, `teamId()`, `cancelStr()` and `ixlaVoTeamId()` become nullable. Bundle building goes through `ReportContextIds.toBundle`, and the uploader takes renamed parameters with `List<UploadFile>` results. Other callers of these request classes probably need the same treatment and still need a look. A test should check three things. A null or empty team id returns a failure with code -1 and makes no request. A team report with null entries in the images sends only the non-null ones. Each question-answer variant still sends action 1, 0 or 2 as before, and the explore and like reports set only their own flag.